The lifecycle-binding helper in LifecycleTransformers is being standardised on the name bindToLifecycle, the usual name for this operation in Rx lifecycle code. The VOD program list presenter still calls the old bindLifecycle name in every request it makes. Each of those requests should use bindToLifecycle instead, with no other change in behaviour: each one should still be tied to the view's lifecycle and still be dropped when the view goes away. The aim is to keep the presenters consistent so the project builds against the renamed helper.

This presenter sends four requests through VodProgramService: addProgramComment, getVodDetail, getCommentList and deleteVodComment. Each chain subscribes on the io scheduler and observes on the Android main thread. Each then composes LifecycleTransformers.bindLifecycle(mView) before subscribing a BaseObserver, which ties the request to the view. Once the helper is renamed, every one of those calls has to follow or the file will stop compiling. The same rename reaches RftChatPresenter, TranslationMsgPresenter, JiaXiuMediaNewsPresenter and NewsFragmentPresenter. Other callers probably need it too, and I still need to search for any that are left.

In this file I replace each bindLifecycle(mView) with bindToLifecycle(mView) and leave the rest of the chain alone. The transformer keeps its place right after observeOn, with the same single mView argument, and the observers and their callbacks stay as they are. Other presenters use a two-argument overload taking mView and a fragment, or give an explicit type witness, such as the one in TranslationMsgPresenter. This file uses neither, so plain type inference should resolve the new name the same way it resolved the old one. I could keep bindLifecycle as a deprecated alias that forwards to the new method, but then the codebase would have two names for one operation. Moving the call sites over keeps a single name.

No logic changes here, so the compiler does most of the checking. It is still worth testing that a request started from this presenter still gets disposed when the view is destroyed. The observer's onNext and error handling should not run after the view has gone. A comment posted or deleted while the screen is closing is a good case to exercise.